The feedback form, the survey view model, the account header and the shared future callback all hold observable state through opaque types named afy and afx, with a method called g. Nobody can tell what these types are or what g does. These holders should be expressed with the standard Jetpack lifecycle observable type and its named setter, so the code reads plainly and is easier to maintain.

Today FeedbackFragment lazily gives each holder's listener an afy when it is null. It observes the three listeners with getViewLifecycleOwner(), and its clear button calls textHolder.listener.g(""). The same g call appears in DispatchingCallback for SurveyViewModel.events and for the owner-info target. AccountInfoLiveData extends afx, and AccountHeaderFragment builds an anonymous afx. The names are unclear, but the usage fits LiveData exactly. The code calls observe and postValue, and g behaves like a synchronous setter. I take it to be MutableLiveData, with g as setValue. I replace the types with androidx.lifecycle.MutableLiveData and the g calls with setValue.

I keep setValue and do not swap it for postValue. The clear click runs on the main thread, so it should update at once, as g probably did. The log-loading path already uses postValue, and I leave it alone. DispatchingCallback's onSuccess casts its target to MutableLiveData, so AccountInfoLiveData and the anonymous ownerInfo must extend MutableLiveData too. Otherwise that cast fails at runtime. The holder classes' listener fields probably still declare the old type and need a look. A test should check that clicking clear empties the text via the observer, and that a failed survey metadata load delivers an empty list.